When the pull-to-refresh list is configured with its header disabled, the loading footer is never set up, yet setting a load-more listener and the load-more calls still expect it. A list without the refresh header should still support loading more items at the bottom without failing. Only the refresh header should depend on the header setting, not the footer.

Right now the constructor reads headerEnabled from attribute index 14 of the styled array, defaulting to true. Everything sits inside that one if block: the header layout params, the header container holding the loading layout, footerContainer and footerView (a LoadingFooter added to the container with the same params), and the call to s() when index 13 has no value. So with the header off, footerContainer and footerView stay null. setLoadMoreListener and the load paths use them, so they will probably fail on a null reference for any list that turns off the header but still wants paging.

I'll move the layout params out of the block, since the footer needs them too, and build the footer unconditionally after the header section. The s() call stays tied to the header by checking headerEnabled together with !array.hasValue(13), because whatever s() does goes with the header and should not now run for headerless lists. I am not just changing the default or forcing the header on, because callers disable it on purpose. The footer starts GONE as before, so lists that never use load-more look the same. A test should build the view with the header disabled, set a load-more listener, trigger a load and check that nothing fails and the footer appears. It should also confirm that with the header enabled the header view is still added.